A ReportMenuDTO that has children pointing back to it cannot be compared, hashed or printed: equals, hashCode and toString recurse through parent and child endlessly until the stack overflows. Menus need to round-trip through JSON and compare equal, and they need readable log output.

ReportMenuDTO uses Lombok @Data, so equals, hashCode and toString are generated over every field, parentReportMenu included. A child's parentReportMenu points to a menu whose children list holds that same child. Walking the parent therefore walks the children, which walk the parent again, and this never ends. @JsonIgnore already breaks the same cycle for serialization, but Lombok does not honour that annotation. I will leave the parent field out of the generated methods with @EqualsAndHashCode.Exclude and @ToString.Exclude, and update the field's comment to match. Dropping the children list instead would also break the cycle, but children are what make two menus different, and they are also what JSON carries.

Excluding the parent also matches what the JSON holds. A deserialized menu probably has no parent set, so a menu that still has a parent now compares equal to its copy read back from JSON. Equality now depends on each menu's own fields and its subtree. The test should serialize a menu, read it back, and assert that equals and hashCode match. It should also check that toString finishes and contains a field such as descricao.